Checking whether an image URL is a GIF, or whether it is valid at all, is currently done through `GameDtoMapper`. That class is named for mapping game DTOs, not for inspecting image URLs. So banner cards, the tab layout, splash loading and `GameInfo` all pull in a mapper just to ask a question about a URL. These URL checks should live in a helper whose name says what it does. Every caller should depend on that helper, and loading behaviour should not change.

In this banner card item, `GameDtoMapper.isGif` is called in three places. Two of them check `gameDetailDto.getPicUrl()`. The third checks the image URL taken from `getDetail().getSubtitle()`. The result decides whether `ImageLoader.loadWithListener` runs with a `GifLoadListener`. Other callers use the same mapper the same way: `TabLayout.loadTabIcon`, the splash code, and `GameInfo.getDynamicIcon`, which uses `isValid`. The URL predicates probably sit on `GameDtoMapper` only because that is where they were first needed. That ties unrelated UI code to the DTO-mapping class.

I'm moving the URL predicates into a dedicated `render.ImageUrlChecker` and pointing every caller at it. I'm not leaving delegating shims on `GameDtoMapper`, because a clean cut-over keeps callers from drifting back to the old name. The method names `isGif` and `isValid` and their signatures stay the same. That keeps each call site a one-token change and leaves the gif-or-static branching exactly as it is. Kotlin callers use either a static import of `isGif` or a qualified call, so the new holder has to support both. It probably needs to be an `object` or expose `@JvmStatic`-style members so the Java call sites compile.

Other call sites exist beyond the ones I've listed, and each import has to be switched. After that I need a project-wide search to confirm nothing still references `GameDtoMapper.isGif` or `isValid`. A test should pin down that `isGif` and `isValid` in their new home give the same answers as before. It should cover a typical GIF URL, a non-GIF URL, and empty input, since `getDynamicIcon` calls `isValid` on values that may be empty.